On the revoke-car list, clicking the apply-time header, then the use-time header, then the apply-time header again does not restart the apply-time sort at ascending, and the same happens the other way round. The first click on a column that was reset should behave like a first click on a fresh list.

Each header in this fragment has a click counter, applyTimeSortState and useTimeSortState. Clicking one header increments its own counter, forces the other to 1, calls updateSortState, clears the dispatch-time filter if filterData is set, and refreshes. The matching fragment documents the cycle: -1 at start, 0 ascending, 1 none, 2 descending, 3 wrapping back to ascending. A counter parked at 1 does show no sort, but its next click takes it to 2, so the user gets descending first. This fragment probably uses the same mapping, though I still need to confirm that in updateSortState.

The fix is to reset the other counter to -1, the initial state, rather than changing the increment logic. The next click then lands on 0 (ascending), just as on a fresh screen. I need to check that updateSortState treats -1 as no sort, and update the comment here to match. The other fragment gets the same fix. A test should click apply time, then use time, then apply time, and assert that apply time is ascending and use time is unsorted, and it should also cover the mirrored order.